ResultFragment's string callback is a field named `analytics`, and its class comment calls it the analytics callback. DocumentFragment has a callback of the same kind under yet another name, `statusLogger`. Both are fed screen-describing strings such as "STAT!Ref Results Page N", "No Data" and "Loading Failed". Their host activities also show them as the fragment's title. The mismatched names mislead anyone wiring these fragments up. The callback should have one name that says what it carries, the same in both fragments and in every host activity.

Today ResultFragment holds a `StringCallback analytics` and calls `onStringReceived` with a page-describing string in three places. Those are the no-data state, the no-results state, and a successful page load ("STAT!Ref Results Page " plus the page number). DocumentFragment does the same through `statusLogger`, with "Loading Failed" for each error response and "Invalid Document" when the arguments don't validate. The hosts (ResultActivity, TabletActivity, DocumentActivity) assign themselves to these fields directly. The strings are really screen titles. The activities probably use them for tracking too; ResultActivity imports Tracker, but I'd have to check what its `onStringReceived` actually does. Either way, "analytics" and "statusLogger" describe one consumer, not the value.

I'm renaming both fields to `titleCallback` rather than adding setters or a new interface. The fields are package-visible and assigned from the activities in the same style as `navigator` and `stateSaver`, so a plain rename keeps the wiring pattern consistent and changes no behaviour. The call sites, the strings and the order of calls stay exactly as they are. The class comments on ResultFragment and ResultActivity that list "analytics" among the required callbacks need to say "title" instead.

Every assignment site has to move with the rename. That means ResultActivity, TabletActivity's restore branch for ResultFragment, TabletActivity's DocumentFragment setup, and DocumentActivity. A missed one won't compile, so the compiler catches it. The field is dereferenced without a null check, so it must still be set before the view is created. A test should pin down that each state passes its exact existing string through `titleCallback`.